In the 我的 tab's favourites, a favourite goods that has been taken off the shelf behaves like any other: tapping it tries to open its page, even though it can no longer be bought. Instead, tapping an off-shelf favourite should stay on the list and show a short notice that the goods is no longer on sale. Long-press removal and the tab's counts must keep working. This matters because users should not be sent to a dead goods page, and the favourites test should cover this case against the shop's server data.

Today FavorTest signs in through MeTab.signedIn and expects the 我的 tab to show 2 favourites, 2 liked brands and 3 history entries. It then opens FavorActivity, waits for the goods_recyler adapter to hold 4 items, and long-presses position 1 to delete 针织开衫外套. After that it expects 3 items and one favourite left in the store. None of the fixture favourites is off the shelf, so nothing checks what a tap does on such a goods. That is the gap: the list treats every favourite as openable.

I want the test server's data to include one more favourite, a goods marked as not on sale. With it, the like count becomes 3 and two favourites remain in the store after one is deleted. The adapter count rises from 4 to 6, not 5. So the extra entry probably brings another row with it, such as a group header. I still need to check that against how the adapter builds its rows before I rely on the numbers. Because the new entry sits at position 1, the goods to delete moves to position 3. The check that 针织开衫外套 comes before 法式碎花连衣裙 should still hold.

For the behaviour, the click handler in the favourites adapter should look at the goods' sale state and show a toast, not start the goods page. Sorting the off-shelf goods out of the list is an option, but users still need to see and remove what they saved. Greying the row out alone would not stop the dead page from opening. Long press must keep offering removal for every row, including the off-shelf one. The message needs a string resource, which the test refers to as favorite_goods_no_sale. I need to check whether it exists and add it if not.

The test should pin down three things. A plain click on the off-shelf row shows exactly that string as the latest toast. The click starts no activity, checked through shadowOf(favor).getNextStartedActivity() being null. The existing deletion, counts and store size stay right with the new fixture. The class javadoc should also mention that an off-shelf favourite doesn't open. Other tests that read the favourites fixture, or the like count, probably need a look too.